CmpDBField keeps two per-field flags that say whether a mapped CMP field has a getter and a setter, and each flag has its own mutator. Every mapped field always has both accessors, so the flags add configurable state that never varies. The class should state this fixed fact instead of storing it.

Today CmpDBField holds getterMethod and setterMethod, both defaulting to true, and exposes hasGetterMethod/hasSetterMethod alongside setGetterMethod/setSetterMethod. A mapped CMP field always has both accessors, so these flags only leave room for an inconsistent value. I'll drop both fields and both setters, and have the two has-methods simply return true, with a short comment saying every mapped field has its getter and setter. I'm keeping the has-methods, not deleting them, because code that writes descriptors or generates code probably still asks them. Anything that calls setGetterMethod or setSetterMethod will stop compiling, so I need to search the project for those callers before I take the setters out.

This is part of a wider cleanup that removes unused accessors across the descriptor classes, such as EJBMethod's setters and CmpDbMapping.getEjbName. Behaviour shouldn't change, since the defaults were already true. A test only needs to check that a freshly built CmpDBField reports true from both hasGetterMethod and hasSetterMethod.